Several Robolectric test classes each select a bottom-navigation tab on MainActivity and then dig the shown fragment out of the nav host in their own way. HomeTabsTest has a private helper for this, ServerTest has another that returns the Mine tab's view, and VipCenterTest, MineLoginTest and UsageStatsTest repeat the steps inline. The copies have drifted apart: they use different ways of settling the main looper and return different things. Tab selection should work the same way in every test suite, so the suites stay consistent and any fix to tab switching only has to be made once.

Today HomeTabsTest has a private showTab that sets the selected item on the BottomNavigationView found under R.id.nav_view and calls TestSupport.waitFor(() -> true). It then casts the fragment at R.id.nav_host_fragment to NavHostFragment and returns its child manager's primary navigation fragment. ServerTest's openMineTab does almost the same, but it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), casts the result to MineFragment, and returns requireView(). The other suites inline the select-and-wait steps. UsageStatsTest doesn't even look up the fragment, because it only needs the tab switched.

I want one shared helper in TestSupport. That class is already the common home for waitFor and tap helpers, so it fits there. The helper takes the activity and a tab id and returns the Fragment. Returning the Fragment, not a View, is the more general choice. HomeTabsTest needs the fragment itself, because it reads the fragment's child fragment manager for the "ExecuteDialog" picker. Callers that only want a view can call requireView() on the result. That covers ServerTest, which wants the Mine tab's view because the Home tab has views with the same ids. The MineFragment cast in ServerTest adds nothing and can go. I'll settle the looper with waitFor(() -> true), the same way most of the copies already do. ServerTest's direct idle() is the odd one out. Moving it to waitFor probably keeps its behaviour, because waitFor presumably idles the looper before it checks the condition. I should confirm that in TestSupport.

With the helper in place, each suite sheds imports it no longer uses. HomeTabsTest drops NavHostFragment and BottomNavigationView but keeps Fragment and DialogFragment. ServerTest also loses Looper and MineFragment. VipCenterTest and MineLoginTest drop the nav imports. UsageStatsTest drops BottomNavigationView and ignores the helper's return value. TestSupport takes on the Fragment, NavHostFragment and BottomNavigationView imports.

This is a test-only refactor, so the existing assertions are what pin it down. The Home picker test, the whitelist test, the dashboard usage-time test, the Mine login and VIP flows, the server-token tests and the stats tab should all pass unchanged through the shared helper. One thing to watch is that getPrimaryNavigationFragment is non-null right after the wait on every tab, including notifications. UsageStatsTest now goes through the nav host lookup even though it ignores the result, so a null host there would show up as a failure.